The home screen's Compose UI code calls its text composable and handles its colours through names that are unclear: text goes through `Q.Y_2.b`, colours are wrapped in `k0.q_2`, and white is written as `k0.q_2.c`. Anyone reading or changing the tools title, the timer row, the add-time label or the security and speed cards cannot tell at a glance what is being drawn or in which colour. The same should hold on the other screens that use these names. These call sites should use the standard Material text function and the Compose `Color` type directly. Rendering must not change at all.

In this screen every label is drawn with `Q.Y_2.b`: the tools title, "disconnected after", "add time", "network security" and "speed test". Each call passes a long list of positional arguments and ends with the composer and three integer masks. Colours work the same way. The shared text colour is read from `k0.q_2.c`. The gradient borders of the security and speed cards are built as `k0.q_2[]` arrays of three entries, each entry wrapping a long made by `k0.m_2.c(...)`. The argument order and the masks match the Material3 `TextKt.b` entry point, and `k0.q_2` behaves as the inline `Color` value class with a long inside. So nothing here is broken. The code just talks to Compose through names that say nothing.

My plan is to call `androidx.compose.material3.TextKt.b` directly and to use `androidx.compose.ui.graphics.Color` for the array element type, the wrapper constructor and the white constant. I want to keep every argument exactly as it is: the modifiers, the font sizes from `a.a_2.s(...)`, `FontWeight.SemiBold`, `new TextAlign(3)`, and the masks 3456, 200112, 3504 and the trailing 131056, 131058 and 130512. The masks encode which parameters are defaults. If I touched them, text would change quietly. I could also move to a higher-level wrapper or rewrite these calls as idiomatic Kotlin, but that would change the parameter plumbing and the default handling. A one-for-one substitution keeps the behaviour identical and keeps the review small.

I also leave `k0.m_2.c(r, g, b, a)` alone. It still produces the raw colour longs, including the border stop with alpha 0 in the middle and the one with alpha 125 at the end. The pairing comment between the security card and the speed card still holds, because both arrays get the same treatment. Other unclear helpers stay as they are, such as `Y0_2.l`, `m3.b_2.b`, `n4.b_2.A` and `e0.a_2.*`. They are out of scope for this pass, and changing several at once would make any regression harder to trace.

One edge case is the type `n4.b_2.A` expects for the list built from `listOf(borderColors)`. It takes a list of the boxed colour class, so the element type has to be the same class that `Color` refers to. I should check that `k0.q_2` really is that class and not a separate wrapper with the same shape. Otherwise the brush would receive the wrong objects. The same check applies to `Color.White`. I am fairly sure `k0.q_2.c` is the white constant because every title on these screens uses it, but I should confirm it is the same long value so that no text changes tint.

The same substitution has to happen in the other screens that use these names. The VPN status row builds a `Pair` of colour and label and later casts it back to read the field `.a`. That cast has to change to `Color` as well, or it will fail at runtime. The privacy page has a glow gradient and a bordered card, and the security-testing background has a title and a description. Any file that still imports `Q.Y_2` for text, or the progress-indicator equivalent, needs a look. When no call site uses the old names any more, those imports go.

For tests, screenshot or golden-image tests of the home screen are the most useful. They should cover the connected layout, with the timer row, the add-time row and both cards, and the disconnected layout. All text should come out white at the same sizes and weights, and the card borders should show the same three-stop fade. A unit-level check that `Color.White` equals the value previously read from `k0.q_2.c` would settle the tint question directly.